The Robolectric tests that open the main screen each carry their own copy of the cold-start setup. That setup starts the Firebase and androidx-startup providers, stubs the media player, adds a camera and resets the AppPreference singleton. Each test then digs into the fragment tree to reach the bottom bar and the current page, using indices and the "f3" tag. The LED text test and the flash alert test repeat all of this. When the startup path changes, every copy has to be fixed by hand, and the copies drift. Every test should boot the app one shared way and reach the bar and the page the same way.

Right now the LED text test does two things on its own. Its @Before resets AppPreference.instance to null and calls AppPreference.get(app) again, as MainApplication.onCreate would. Then ledTab() plays the device's launch steps before opening the tab: it sets up FirebaseInitProvider and InitializationProvider through Robolectric.setupContentProvider, installs a MediaInfo provider on ShadowMediaPlayer, and adds camera "0" to the shadow CameraManager. After that it builds MainActivity with an explicit Intent and idles for 1000 ms. It finds MainFragment at supportFragmentManager.fragments[0].childFragmentManager.fragments[0], clicks menuTextEffect on binding.bottomView, idles again and looks up the page by the tag "f3". The flash alert test has the same block of provider and camera imports, so it probably carries the same ritual.

The cause is duplication. The cold-start steps and the fragment navigation are facts about how the device launches this app, not about LED text. So I am pulling them into a shared MainScreenDevice object. Its boot() does the per-test reset, startMain() returns the ActivityController after the launch and the idle, mainFragment(activity) finds MainFragment, and idle() waits. It also has extension functions bar() and page() on MainFragment for the bottom bar and the page on show. I make it an object, not a base class, so each test keeps its own runner and @Config qualifier. Both tests then just write `private val device = MainScreenDevice`. I thought about a JUnit rule, but the tests need the controller and fragments back as values, and a plain object gives that more simply.

With this, ledTab() shrinks to startMain, mainFragment, a click on menuTextEffect in bar(), device.idle(), and a cast of page() to TextEffectFragment, which is still stored in `tab` for the @After. The `app` getter now comes from device.app, and @Before becomes setUp() = device.boot(). The provider, camera, media player, Intent, RuntimeEnvironment and MainFragment imports all go from this file.

Some things need care. The local idle(ms) helper stays, because the template flows still call it with their own short waits. I only move it, together with confirm(), the TextTemplateActivity row helpers and opened<T>(), up beside ledTab(), so the helpers sit before the tests that use them. opened() still reads shadowOf(app).nextStartedActivity, and app must now resolve to the same application that the device object booted. page() has to return the page that was actually selected. If it still relies on a tag like "f3" inside, the page order is kept in one place at least. I should check that device.idle() waits long enough for the ViewPager to settle, since the old code waited a full 1000 ms after the click.

The flash alert test gets the same change. Its imports are regrouped around MainScreenDevice, bar and page, its own `camera` getter goes, and its class doc now names the alert tab too. Anything else that builds MainActivity by hand probably wants moving over as well, but that still needs a look.

The tests themselves must not change their meaning. The LED tests should still check the saved template, the LedView direction, the speed bar progress and the template activity flows exactly as before. Passing through the shared device only has to give the same tab in the same state. If one fails after the move, that points to a gap in boot() or startMain(), not in the feature.